The route-info section of the file-info fragment casts the result of getResources().getText(...) to String before joining it into the header lines. The cast is redundant because string concatenation already turns the text into a string. It adds noise and draws lint warnings. Drop it so the code is cleaner, with identical output.

Two header lines are built from resource text: the "1.-" line using R.string.ruta_data_, and the "2.-" line using R.string.puntosruta_ followed by the counter. Each wraps getResources().getText(...) in an explicit (String) cast. getText returns a CharSequence. Because the value sits in a + concatenation with a string literal, Java already calls toString() on it, so the cast adds nothing. It could even fail if the resource were ever styled text and came back as a Spanned instead of a String.

I only remove the two casts and keep getText rather than switching to getString. That keeps the change minimal, and concatenation still produces plain text. Nothing else in the method changes, and addLine receives the same strings. A check should confirm the "1.-" and "2.-" headers still read the same, with the point count appended after a space.